Several team-job tests open their target screens directly: the messages screen, my teams, my children and my children's matches each get launched as standalone activities. A real user never gets there that way. They start the app, go to the Mine tab and tap an entry. So the tests skip the navigation wiring. If a Mine entry stops opening its screen, or opens the wrong one, the tests still pass. The wanted outcome is that these tests reach each screen the way a user does, starting from the app's start screen and going through the Mine tab, so the entry points are covered too.

Right now teamMessages launches InfoActivity directly. myTeams launches MineTeamActivity, j46AddAChild launches MineChildListActivity, and j47MyChildrensMatches launches MineMatchListActivity. Each one calls launch with the class. Whatever login state loginAs sets up, the screen gets built with no path through the app. Nothing checks that the Mine tab's rows for messages, teams, children and matches lead anywhere.

I want one helper that copies the user's route. It launches MainActivity, clicks R.id.mine, and lets things settle with idle(). Then it clicks the row id I pass in, takes the started intent with waitForStarted(main), and launches that. It returns a plain Activity. Callers that need the concrete type cast it. That cast is itself a check: if a row opens the wrong screen, the test fails with a ClassCastException and does not quietly go on. teamMessages needs no cast because it only clicks ll_info_team. After this change InfoActivity is no longer referenced in the file, so its import goes and MainActivity's import comes in.

The tricky part is that MainActivity may start other activities on its own when it launches or when the Mine tab is selected. A splash, a guide or a login prompt are all likely. If those intents are still queued, waitForStarted could hand back one of them and not the activity the row opens. So before clicking the entry I drain the queue by calling shadowOf(main).getNextStartedActivity() until it returns null. This assumes nothing is started after that point except by the click. That holds only if idle() has flushed whatever the tab switch posts. I should check how MainActivity handles its mine tab, because a delayed or network-triggered start would slip past the drain.

I prefer a single helper over copying the same steps into each test. The four call sites differ only in the row id. Keeping the launch-and-wait pattern the same as teamMessages already uses for its second hop keeps the style the same. The rest of each test stays as it is: waiting for the list counts (2 children, `rows` teams), finding the match fragment by its switcher tag, and clicking tv_add_child.

What the tests should now pin down is that each Mine row, with a logged-in user, opens exactly the expected screen, and that the screen still loads the same data it did when launched directly. If a test fails now where it passed before, the cause is probably real navigation wiring and not the screen logic.